The plugin sources write out package-qualified names for shared rendering helpers. Examples are opengl.common_2 in the fullscreen texture display and v3d.ShaderProgram in the SSAO plugins. These long prefixes make the rendering code noisy and tie each call site to a package path. The fullscreen draw should refer to the shared context helper by its simple name and keep its behaviour exactly the same.

Right now renderFullscreen in displaytexture calls opengl.common_2 at every step. It switches to 2D, reads currentContextHeight and currentContextWidth for the quad corners, and switches back to 3D. When flip is set, y1 and y2 are swapped, so the quad is drawn upside down. Nothing is broken. The qualified references just clutter a short draw routine, and the same cleanup is happening in the ssao and ssaoBlur plugins with ShaderProgram. I only want to drop the opengl. prefix so the code reads common_2 directly, and leave the geometry, texture coordinates and flip logic alone.

For the short name to resolve, common_2 has to be visible from this file. That probably means adding an import of opengl.common_2, unless the class already shares that package. I still need to check which it is. I also need to make sure no other class called common_2 is in scope, so the name doesn't quietly bind to the wrong helper. No behaviour changes, so a successful compile plus a visual check of normal and flipped fullscreen output is enough.